When a picked file is forwarded into the chat input in mode 0, the result callback given to the input manager does not refresh the chat's message box. The attached item should show up right away in the conversation, as it does for other message sends.

In mode 0, ChattingTask hands the picked-file intent to mInputManager.handleActivityResult with request 8814 and -1 (RESULT_OK). It passes -1 and an InputResultCallback built from the activity, so the input board treats it like a successful activity result. That callback probably only covers the input side and never tells the message list to reload. The result is that the new attachment does not appear until something else triggers a refresh. The sms package already has MsgBoxRefreshListener, which takes the ChattingActivity. I'll pass that instead of writing a new callback class or adding a manual refresh call after handleActivityResult, because the refresh should run when the input manager finishes, not before.

I still need to check that MsgBoxRefreshListener satisfies the same callback type handleActivityResult expects. I also need to check whether anything else relied on InputResultCallback's behavior. The uninitialized mInputManager path stays as it is. A test should confirm that handling the 8814 result leads to a message-box refresh on the activity.